The view binding classes for our layouts (the shaped card, its caption_text variant, avatar text, forecast list and others) are built against types and methods with unclear names: an interface `b_2`, a lookup helper `c_2.a`, annotations `O_2` and `Q_2`, and a root accessor called `G()`. Code that expects the standard AndroidX view binding contract cannot use these classes without special handling, and lint and the IDE get no useful nullability information. These classes should be ordinary AndroidX view bindings with the usual `getRoot()`. Their view fields, lookup order and missing-view behaviour must stay the same.

Today `ShapedCardAltBinding` implements `b_2` and exposes its root through `G()`, which carries `@Override`. It marks every field, constructor parameter and return value with `@O_2`, and the optional `parent` argument of `inflate` with `@Q_2`. `bind` looks up each child with `c_2.a(rootView, id)` and casts the result. The checks run in a fixed order from `image` to `detail_text`, and the block breaks out at the first null with `id` set to that view's ID. The class mirrors `ShapedCardBinding`, except that it binds `caption_text` where that class binds `subtitle_text`. So a layout that has `subtitle_text` but no `caption_text` fails at `caption_text`.

The behaviour is fine. The problem is the vocabulary. None of these names say what they mean. `G()` is the root accessor, `O_2` and `Q_2` act as non-null and nullable markers, and `c_2.a` acts as a child-view lookup. Anything written against the AndroidX `ViewBinding` interface expects `getRoot()` and cannot treat these objects as bindings. Nullability checks do not recognise annotations with these names either.

My plan is to move each class onto the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, rename `G()` to `getRoot()` with a covariant `LinearLayout` return, and use `androidx.annotation.NonNull` and `Nullable` in the same places the old markers sit. Lookups will go through `ViewBindings.findChildViewById`. I considered two alternatives. One is keeping `b_2` and adding `getRoot()` next to `G()`. The other is an adapter that wraps these objects. Both would leave two names for one concept and still keep the classes outside the standard contract, so I am replacing rather than layering. Everything else in each class stays put: field names, constructor shape, the two `inflate` overloads with their comments about the parent only supplying layout params, and the order and targets of the ID checks.

The one real risk is the lookup helper. `findChildViewById` has to behave like `c_2.a` for these layouts: searching the root's children for the ID and returning null when it is absent, rather than throwing. If `c_2.a` did anything different, such as matching the root itself, that needs a look before I swap it. The casts stay as they are. An ID like `image` or `content` that another layout uses with a different view type would still fail at the cast, just as it does now. The path after the labelled block, which turns `id` into a failure, is not something I am touching.

The same edit has to be applied across the sibling bindings: `ShapedCardBinding`, `AvatarTextBinding`, `ForecastListBinding`, and any other class that implements `b_2`. Every caller of `G()` needs to move to `getRoot()`. The viewbinding and annotation artifacts have to be on the compile classpath, and the build configuration still needs a check for that. Once nothing references `b_2`, `c_2`, `O_2` or `Q_2`, whether those types can go away is a separate question to settle after searching the project.

Tests should pin down the following. `getRoot()` returns the same `LinearLayout` that was passed in or inflated. `inflate(inflater)` gives a detached root. `inflate` with `attachToParent` true adds the root to the parent. On the missing-view side, binding a shaped-card layout with `ShapedCardAltBinding` should fail at `caption_text`. A layout missing several views should report the first one in check order, for example `avatar` over `title_text` in `AvatarTextBinding`. Finally, a valid layout should populate every field with the expected view.